Two things on the TV home screen misbehave today. If the home activity is recreated, for example after a configuration change, some rows (the recent and cartoons grids are the ones that show it) no longer fill their grid again and stay empty. Also, when the user accepts an update offer and the download then fails, the progress dialog stays on screen with no way out. Both should recover: grids refill after recreation, and a failed download closes its progress dialog. These need regression tests.

The home test class already opens the TV home, selects each row through the HomeRowsFragment in R.id.fragmentContainer, and waits for the row's main fragment to show a filled list. It never recreates the activity, though, so it can't catch a row fragment that fails to reload after the fragment manager restores it. The trouble is probably that some row loading starts only on first creation, or is tied to state that doesn't survive recreation, and the recent and cartoons rows are where it shows.

I'm going to build the activity with Robolectric.buildActivity(...).setup() rather than the existing open helper, because I need the controller in order to call recreate(). After recreation the old fragment is gone, so rows() has to look HomeRowsFragment up again each time instead of keeping a reference. I loop over rows 0 to 3. For each one I select it, wait for the filled grid, recreate, and wait again. That pins down the refill, and it also covers rows that already work.

For the update failure, the flow is: accept the terms dialog, wait for the update offer titled with the version "2.1", stop the stub server, then press the positive button. The download then has to fail. The test should assert that at least one TvProgressDialog was shown and that none of them is still showing. Requiring a non-empty list matters, because without it the test would pass even if no progress dialog ever appeared. The error path in the update code probably needs to dismiss the dialog, and that still needs a look. The playback glue's play/pause handling is being adjusted alongside this and has its own test.